When the recharge result screen is recreated, for example after rotation or after the process is restored, pressing back reports the error event even when the recharge succeeded. This happens because the result code and result bean are lost. After recreation the screen should still know the real outcome, so that back reports the correct event.

In onCreate of RechargeResultActivity, mRechargeResultBean and mResult are read from the intent extras only inside the savedInstanceState == null branch. On a recreation that branch is skipped, so mResult keeps its default of HttpURLConnection.HTTP_INTERNAL_ERROR (500), and the back handling reports the error event. The intent is still there after recreation, so there is no reason to read it only on first creation. I move both hasExtra reads out of the branch so they run on every creation. Adding the fragment and building its bundle stay inside the branch, because the FragmentManager restores the fragment and adding it again would duplicate it.

I could persist the values in onSaveInstanceState instead. That duplicates state the intent already carries, though, and a missed key would bring the bug back. If the extras are absent, the fields keep their defaults, which matches first-launch behavior. A test should create the activity with rechargeResult=200, recreate it, press back, and check that the success event fires and that only one result fragment exists.